The test harness that drives the game headlessly can only launch with in-memory record storage. It can tap keys and read state, but it cannot hold a key for a set length of game time, wait a number of game frames, reach the saved data, or get from the menu into a chosen game in one step. Tests for the second game need to charge a launch by holding fire, let rounds play out, and check that saves persist. They should also be able to keep records in the user's MicroEmulator folder when wanted.

Today the harness constructor calls Headless.main with "--rms" fixed to "memory". It then polls for up to 10 seconds until the current displayable is the game screen. Everything else in the harness goes through press, taps and await with a Check. I want storage to be selectable. I'll add a constructor that takes the rms string and passes it through, and keep the no-argument one delegating with "memory" so existing tests don't change. That is simpler than a setter, because the emulator reads the flag only at launch.

Holding a key by wall-clock sleep would be flaky, since how far a launch charges depends on how many frames ran. So hold and frames count GameScreen.frameTick from a start value, pressing and releasing around an await. In frames I also accept frameTick dropping below the start value, probably for when the counter resets, for example on a state change. Otherwise the wait would hang until its timeout. hold doesn't guard against that; I'll note it rather than widen it now. A save accessor returns screen.saveData for persistence assertions.

startGame encodes the menu path. Fire opens the game selection, awaited as state 7. Right is pressed column times, and fire starts the game, awaited as state 6. The second argument of 5 is probably a timeout in seconds. Game2Test uses startGame(2) and then checks subState, balls, bonus payout and score after a weak launch and a held one. It presses and releases fire directly to stop at an exact ballPower, so hold isn't needed there.